In the login success path of LoginHttpCallback, the parsed user JSON is held in a variable with the generic name obj. Every read of id, token, device ids, the dfk and dsm flags and isreg goes through that name, so the block is harder to follow than it should be. Give the variable a descriptive name. Behaviour must not change.

When the code is 0 and info is non-empty, the callback parses info[0] into a JSONObject named obj. It converts that to a UserBean and stores it in AppConfig, then reads id, token, acd_device, ali_device, dfk, dsm and isreg from the same obj. The name says nothing about what the object is. In a block this dense with field reads, a reader has to look back to the parse call to see that obj is the user payload. I am renaming it to userJson, which says where it comes from and sits well beside UserBean bean.

This is a pure local rename. Every reference to the old name sits inside the success branch, so nothing outside the method or the file needs updating. The bare userJson.getString("ali_device") call still has its result discarded, as before. I am not touching it or anything else, because this change is meant to alter nothing but the name. A test could only confirm existing behaviour: a successful login still stores the bean, the login info and the Wangyi device id. With isreg equal to 1, it still sets new_user_register and calls reportOP with !(dsm | dfk).